The callback that fires when the user presses the one button on a single-button message dialog is called `onActionClicked3`. The name says nothing about what it does, so it is hard to find and easy to confuse with other dialog callbacks. It should get a descriptive name, and every screen that implements it should follow.

In VisitingFormListFragment, `onActionClicked3(String callBack)` dismisses `messageDialog` and, for the "leadlistError" callback, fetches the forms again. The Javadoc on `handleLoadState` refers to it by that opaque name as well. The method probably comes from a listener interface for the single-button dialog; CheckOutFragment implements something whose name starts with `SingleBu…`. I want to rename it `onSingleActionClicked` so it reads as "the only action on the dialog was pressed". I am keeping the `String` parameter and all behavior the same.

The rename only compiles if it happens everywhere at once. That means the interface declaration, the dialog code that calls it, and every implementer: TaskCoverageActivity, MainChatActivity, GCGlobalSettingActivity, CheckOutFragment and the other activities and fragments. Because each implementation has `@Override`, the compiler will flag any class I miss. The stale reference in the `handleLoadState` comment also needs updating. No test is needed beyond a successful build and a quick check that pressing the dialog button still dismisses it and retries where it did before.